The constructors of the generated Group and Page subclasses give their last two parameters many different names: childNumber, ordNo, viewStyle, entryIdx, compIndex, editMask, titleName, fullCaption. All of them pass the same values straight to the superclass. The names should be uniform and accurate, so readers stop guessing what the integer means.

In Group__BCHKFYS__sid1__PopUp9, the String overload passes (String[])null and its int to the array overload, then sets this.name to a one-element array once that call returns. The array overload sends name and the int straight to super. The int is only forwarded, so calling it childNumber suggests a meaning the code does not back up. Sibling classes call the same value ordNo, viewStyle, entryIdx or compIndex. Some also call the String[] editMask, titleName or fullCaption, yet it lands in the base class's name slot.

I am renaming only the parameters, to name and nodeId, to match what the superclass probably calls them. Argument order and the null-then-assign sequence stay as they are. Parameter names are not part of the binary signature, so callers are unaffected. This is a compile-only change, and existing behaviour tests should pass unchanged. I still need to check the remaining generated classes so the naming ends up consistent across all of them.